The crypto deposit fragment no longer fits the deposit screen and navigation it hosts. It passes its host callbacks under a parameter name the screen does not take, and it closes through a call the root navigation controller does not offer. Its payload argument is also not stored in the form the reader of that key probably expects. The fragment should build again, close the screen through the root controller's back navigation, and hand over a payload that can be read back.

DepositCryptoScreen now takes its host callbacks as `navController`, and its body calls navController.showNetwork, dismissDialog(returnToHome) and navigate(route). The fragment still passes them as `view`. Those screen calls are extension functions on DepositCryptoView, and they all end up in the host's dismissDialog or showAddress, so the fragment only has to implement the interface and pass it under the new name. In dismissDialog the fragment calls rootNavigationController.navigateBack(). The navigateBack functions I know of are the screen-side extension on DepositCryptoView and the method on BeneficiaryInformationView, not something on the root controller. AchDepositFragment already leaves through navigationController.onBack(), so I'll use onBack() here too rather than add a new method to the controller.

In newInstance the payload goes in through payload.argument(). The beneficiary and earn fragments now store theirs with toJson2(), and the earn reader decodes JSON under the same key. I'll do the same here and keep "deposit_crypto_payload" as the key. The reader of that key still needs a look, to confirm it decodes JSON. A test should check that a payload stored by newInstance reads back equal under that key, and that dismissDialog ends in the root controller's onBack.